When the app is already running and another station link is delivered to it, the link gets saved but the screen stays where it was. It only switches to the new station after a full restart. A cold launch with a link works correctly. The fix should make the shown station always follow what is stored, including links that arrive while the app is open, so staff do not have to kill and reopen the app to bind a device.

Some callback names in this screen also describe the wrong action. For example, the handler that starts the update download and the one that installs the APK have names that don't match what they do. These names should be made accurate.

The current station lives inside setContent as `var station by remember { mutableStateOf(store.getStationUrl()) }`. onCreate calls handleIntent before setContent, so a link in the launching intent is already in the store when that initial value is read. onNewIntent also calls handleIntent, which can write a new URL into the store. The remembered value is never read again, though, so QuicklyNav keeps the old stationUrl. Composition has no way to learn that the store changed.

I'll move the station up into an activity-level property backed by mutableStateOf. onCreate sets it from the store right after handleIntent, and onNewIntent re-reads the store after its own handleIntent call. Compose observes snapshot state, so assigning the property from outside composition recomposes the nav. The existing bind and clear callbacks keep writing the store and assigning station just as they do now. I considered two other options: bumping a counter that a LaunchedEffect watches, or re-reading the store in onResume. Both are more indirect than letting the activity own the value. Edge cases: an intent with no station link just re-reads the unchanged stored value, which is harmless. After recreation, onCreate reads the persisted store again, so losing the plain property costs nothing.

While I'm here I'll rename the callbacks to match their effects. onPickStation becomes onStationBound, and onChangeStation becomes onClearStation. The handler that launches startDownload becomes onUpdateNow. The one that installs pendingApk becomes onInstall. The one that only resets the UI to Idle becomes onDismissError. QuicklyNav and UpdateDialogHost have to accept these new parameter names, and their dialog wiring needs checking so each button still reaches the same action. StationBindScreen's onBound now takes a non-null String, so the nav's bind path should probably pass a URL straight through.

A test should deliver a second intent carrying a station link to a running activity and assert that the nav switches to that station. It should also cover a cold launch with a link and clearing the station.